Several names in the network config code are misleading. `myExecute` says nothing about how a request task runs. `mErrorCode` holds the HTTP status even when the request succeeds, so 200 reads like an error. `setMethodName` sounds like it sets something, when it only builds a setter's name. The names should say what each thing actually does, so callers stop misreading them.

`NetWorkRequestTask.myExecute` runs the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The "my" prefix hides that it runs on the thread pool rather than the default serial executor. `mErrorCode` is documented as the HTTP status of the last request: 200 on success, 404 or 204 set on failure, and 0 before any request. Every check except `isNotFound` compares it to 200, so "error" misleads. In `NWConfigs`, `setMethodName` takes a field name, capitalizes the first byte, and returns "set" plus the result, which is used with `getMethod` to find the setter. The name reads as if the method sets something. I'm choosing `executeOnPool`, `mResponseCode` and `setterNameFor`. I'm renaming rather than adding wrappers, so the old misleading names don't stay around.

Behaviour must not change. That means same executor, same status values, same checks such as `isNotFound`, and the same setter lookup. Each caller needs updating: `NWConfigs`, the two call sites in `IP2Location`, `ConfigRequestTask`'s status checks and assignments, and the comment about callers checking the code. Any other subclass or reader of `mErrorCode` or `myExecute` probably also needs a search. A test should confirm that a 404 still makes `isNotFound` true and that reflective setter resolution still populates the data object.